The download-task code chains its background work through unclear single-letter types (a.g, a.i), which makes the refresh callback hard to read and maintain. The package should use the Bolts task library's readable continuation and task API, with callback behavior unchanged.

Right now RefreshContinuation implements g<DownloadTaskList, Object>. Its a(i<DownloadTaskList>) method hands the finished task to refresh.controller.callback.handleTask through a raw (i) cast and returns null. The names say nothing about what they are. The rest of the package is moving to bolts.Continuation and bolts.Task in the same pass, with call, callInBackground, continueWith and UI_THREAD_EXECUTOR. This class has to move with it: a continuation typed against the old interface would no longer fit chains built on Task. So I rename the interface to Continuation, the method to then, and the parameter and cast to Task. The body stays the same.

I keep the raw (Task) cast instead of tightening generics. handleTask probably takes a Task of a different element type, and widening here keeps the behavior as it is. I still need to check that the handleTask signature in the callback type accepts Task. Whatever registers this continuation also needs checking, to be sure it uses continueWith on a Task. A test should confirm that then passes the same task object through to handleTask, whether the task succeeded, faulted or was cancelled, and returns null.